Row click listeners that fire before the adapter's click listener is set still route their failure through a helper, v2.i.b.g, whose name says nothing about what it does. They should use the standard Kotlin runtime call for reading an uninitialized property, so the failure is readable and the project has no unclear dependency.

Right now ItemClickListener.onClick reads adapter.clickListener. If it is null, it calls g.b("adapterOnClickListener") and then throws null. Otherwise it forwards the captured position and an empty string to onItemSelected2. The inline comment says a missing listener should throw, not be ignored. The catch is that the throw depends on g.b, whose name is unclear and which comes from the odd v2.i.b package. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and the same property name, and importing kotlin.jvm.internal.Intrinsics. The control flow and the trailing throw null stay as they are. I am not adding a silent null check, because the inline comment says a throw is intended.

The same swap is needed in the sibling listeners, such as PrepaidItemClickListener and CategoryItemClickListener, and in the Rx consumers. Those consumers also move off t2.a.n.b and v2.e_2 to io.reactivex.functions.Consumer and kotlin.Unit. A test should check two things. A click with a null clickListener should throw UninitializedPropertyAccessException that names adapterOnClickListener. A click with a listener set should call onItemSelected2 exactly once with the stored position and "".